Signing up from the "sign up" button on a home feed row registers the user for the wrong event. The form takes its activity ID from whichever detail page was last opened, not from the tapped row. The sign-up must go to the activity the user actually picked.

Right now SignInActivity builds the sch/insertScheduled request with eaiId taken from the static ActivitiesActivity.activityId. That static only holds whatever detail screen was opened last. When the form is started from a row's SignIn button in HomeMainFragment, that value is stale, or it was never set at all, so the server records the sign-up against the wrong event. The form already gets cost, time, number, title, rule and address as intent extras. So I'll send the ID the same way: HomeMainFragment puts item.getEaiId() under "activityid", and the form reads it into a new activityId field and uses that in the URL.

I fall back to ActivitiesActivity.activityId as the default for getIntExtra. The launch from the detail screen probably doesn't send the extra yet, so it keeps working as it does now. Other callers that start SignInActivity still need a check to confirm they either pass the extra or can rely on the fallback. A test should open the form from a feed row, fail on a one-character name, resubmit with a valid name, and assert that the stored signup's eaiId matches that row's activity (11 for the cycling event). A second test should cover the detail-page path and check it still works.